The biometric authentication code refers to the host activity through a `HostActivity` type alias for `android.app.Activity`. This forces a redundant cast where the activity is read and adds an extra name readers must resolve. The code should use `Activity` directly, with behaviour unchanged.

Right now `HostActivity` is only a typealias for `android.app.Activity`. `BiometricAuthenticator` stores its `activity` as that alias, and `AuthPrompt` takes it as a constructor parameter. In the suspend state machine, `owner.activity` is cast `as HostActivity` even though the property is already declared with that type. Because the alias adds nothing, I'll drop it, import `android.app.Activity`, and declare both classes against it. I'm not wrapping the activity in a new type, since nothing here needs more than the plain activity that `BiometricPrompt.Builder` takes.

Once the alias is gone, the `as HostActivity` cast no longer compiles, so the state machine has to read `owner.activity` without a cast. That file is being reworked alongside this anyway. Other uses of `HostActivity` elsewhere in the project still need a search. A compile check is the main guard. A test should confirm that `AuthPrompt` built from a `BiometricAuthenticator` activity still builds a prompt with the same title and allowed authenticators.